Several entries in the signed-in side menu do nothing useful when tapped. Buddy Invitations (2), Interests (8), Buddy Groups (9), Family Profile (100), My Requests (113), Parking Map (117), Check In (119), Report Bug (120), Shuttle (121) and Valet Parking (124) have working screens, but the main screen's menu routing has no case for them. They fall through to the web-page fallback, so members cannot reach these features. Each of these items should open its screen in the content area. Family Profile should open the signed-in member's own profile, ready to edit. The content area's fragment manager should also hold only the content screens, not the side menu.

Today, when a side menu item is tapped, MainActivity switches on the item's appMenuItemId. It handles profile, statements, events, roster, home, chat, call club and a few others such as 210 for activities. Anything else goes to the default branch, which only acts when the item carries a WebPage. The ids the club's menu sends for buddy invitations, interests, buddy groups, family profile, requests, parking map, check-in, report bug, driver shuttle and valet parking therefore have no native route. The fragments for them already exist in the project, and each has a newInstance factory. So the fix is mostly wiring: name the ids as constants next to the existing MENU_ ones, and add a case for each that calls replaceFragment with its screen.

Family Profile needs arguments. FamilyProfileFragment reads the member as JSON under its KEY_MEMBER, plus the "key_edit" and "KEY_FROM_PROFILE" flags. For the signed-in member's own profile, I serialise Configuration.getInstance().getMember() with Gson and set both flags to true, which gives the editable form. I build a BaseFragment from newInstance, set the bundle on it, and replace it in. An edge case is a null member. This path only runs after showMember for a signed-in member, so I accept that.

The second problem is where the side menu lives. showMember puts SideMenuFragment into R.id.sideMenuContainer through the activity's support fragment manager, the same manager that holds the content frame's screens and their back stack. With a mixed manager, anything that looks at "the fragments of the activity" can probably pick up the side menu by mistake, and reasoning about what is on screen gets muddier. Tests that want to check the shown screen by looking up the content frame id should see only content screens there. Moving the side menu into a separate DrawerLayout-level activity, or turning it into a plain view, would be much larger changes. Keeping SideMenuFragment as it is while giving it its own FragmentManager is the smaller step.

So I create a FragmentController in onCreate, right after memberManager is set up. Its FragmentHostCallback returns the activity as host, uses the main looper's Handler, clones the activity's layout inflater, and resolves onFindViewById through the activity, so sideMenuContainer in the drawer is still found. I call attachHost(null), then drive the controller from the activity's Lifecycle with a LifecycleEventObserver. ON_CREATE dispatches create and activity-created, and start, resume, pause, stop and destroy map one to one. Because the observer is added during onCreate, it should still receive ON_CREATE. The two places that touch the side menu then go through this controller: the replace in showMember, and the findFragmentById in the menu-items callback that calls showMenu. The commit stays commitAllowingStateLoss, as before.

Other code that looks up the side menu through the activity's manager would break quietly, so I still need to search for other uses of sideMenuContainer. Saved state is a gap. The controller does not save or restore its fragments, but showMember replaces the side menu fresh anyway, so a recreated activity should rebuild it.

Tests should reach these screens the way a member does, by opening the menu item, instead of calling replaceFragment directly. The family profile test should open MENU_FAMILY_PROFILE, wait until the content frame's fragment is a FamilyProfileFragment showing the signed-in member's email, and check that an edit saves to that member. The settings test should reach driver shuttle settings through item 121. The check-in test should go through 119. Each test should assert the content frame's fragment type to confirm that the side menu no longer shares that manager.